Resolving MIB objects and syntaxes by name misbehaves. Objects that are defined get reported as unresolved, and broken OID names inside an OID entry are sometimes not found, so they never get spliced. Lookups and searches should match on the token's name text, so that defined names resolve and broken OIDs get repaired.

Today `checkUnresolvedSyntax` and `checkUnresolvedObject` call `knownObjects.get(token)` with the `StringToken` itself. The map is probably keyed by name strings, so passing the token object most likely never matches. A known object then looks missing, and the token ends up in `unresolvedSyntaxes` or the unresolved-object path. The fix is to look up by `token.string`. The splicing code has a related problem. It finds `name` inside `entryKey` with `Arrays.binarySearch`. That needs the array sorted by the same ordering that compares names, but an OID key is an ordered sequence of components, not sorted. `StringToken` may also compare on more than its text. So the search can miss or return garbage.

I'll swap the binary search for a linear scan that compares `string` values and stops at the first hit. That keeps the comment about finding only one occurrence true. A search with a comparator would still require sorted input, so it doesn't help. The last-position check still stops a match in the final slot from being spliced. Tests should check that a defined syntax or object no longer counts as unresolved, and that a broken name in the middle of an unsorted OID gets spliced.